After a success message is shown with a dismiss callback, the callback stays registered once it fires, so later timed dismissals from other show methods call it again. The callback should run only once, for the success message that registered it.

Right now showSuccessMessage stores the callback in the static field HSHud.callback. The handler's what == 0 branch calls HSHud.dismiss() and then callback.onDismiss() whenever the field is non-null. Nothing clears the field after that, and it is only ever assigned in showSuccessMessage. So any later auto-dismiss, from a show method that never passed a callback, runs the stale one again. The comment above the assignment even describes this lingering behaviour.

I'll fix it where the callback is consumed. In the handler I copy the field into a local, set the field to null, and then invoke the local. Clearing the field before the call also covers a callback that opens a new success message from inside onDismiss. Its new callback is not wiped afterwards, and a re-entrant dismiss cannot fire the old one twice. Clearing the field inside dismiss() is the alternative, but probably wrong, because showSuccessMessage calls dismiss() itself before it assigns the callback. I'll update the comment to match. A test should show a success message with a callback, let it time out once, then show and time out another message, and check that the callback ran exactly once.